The click listener for history items lives in a package named "unnamed", separate from the history adapter that uses it. It belongs with the history screen code, so it should move into app.gps.history, and the adapter should use it from there.

Right now HistoryAdapter's bind method puts two listeners on each row, one on the icon and one on the card. It builds both with the fully qualified unnamed.HistoryItemClickListener, passing 0 or 1 to say which view was clicked, plus the position, the adapter, the view holder and the CallRecord. The listener class sits in a package called unnamed and imports HistoryAdapter from app.gps.history. So the two classes depend on each other across packages, and the one called unnamed says nothing about what it holds.

I am moving the listener into app.gps.history. With both in the same package, its HistoryAdapter import goes away and the adapter can use the plain class name. The constructor arguments and the 0/1 convention do not change. Other code may still refer to unnamed.HistoryItemClickListener, so I need to look for those references and update them. A test should check that tapping the icon and tapping the card still reach the listener with the right flag and position.